The playlist blacklist handler reads the platform SDK level from the banner ad bridge, which ties media playback code to the ads module for no reason. It should get the SDK level from a general platform source, so the media blacklist logic no longer depends on ad code.

Today PlaylistBlacklistHandler imports app.ads.BannerAdBridge only to read its sdkInt field. It then uses that value while it walks the multivariant playlist's variants and counts the ones still excluded. The media layer has no business reaching into the ads package for an OS version number. It means the blacklist code can't be built or tested apart from the ads bridge, and probably relies on that bridge having set the field before playback starts. I'll read Platform.SDK_INT from util.Platform instead. That is a general-purpose place for the device SDK level, and the import of the ads class goes away.

The logic that uses sdkInt should behave the same as long as Platform.SDK_INT reports the same value BannerAdBridge.sdkInt did. I still need to confirm how the bridge populated its field, and whether other files also read BannerAdBridge.sdkInt and should switch too. A test should run the handler with no ads bridge initialised and check that the excluded-variant count and SDK-dependent branches follow Platform.SDK_INT.